Binding classes such as IconTextRowBinding can't be inflated by themselves. Callers have no typed way to get an instance from a LayoutInflater, so they fall back to generic DataBindingUtil calls and casts. Each binding should offer the usual typed inflate entry points for its own layout.

Right now IconTextRowBinding is an abstract ViewDataBinding with only a constructor that stores its views (secondText, thirdIcon and the rest). It has no static factory, so nothing ties the class to its layout. I'll add the two standard overloads. The full one takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.episode_list_detail_item and DataBindingUtil.getDefaultComponent(), then casts the result. The short one passes a null root and false. Using inflateInternal keeps the default component, so binding adapters still apply.

The same pair is needed on the other bindings (ArtistBinding, BadgeBinding, SearchBinding and others), each with its own layout id. I need to check every layout id carefully, because a wrong one fails only at runtime with a ClassCastException. A test should inflate each binding and confirm it returns the expected type without throwing. With a parent and attachToRoot set to true, it should also confirm the view is actually attached.